Every chat send, task, OTP, ads and app-status reply handler repeats the same steps: cast the Volley reply to JSON, pull out "data", store the new session token from the "rendom" header, and swallow any error. The copies are easy to get subtly wrong. I want that shared handling in one place so each handler only decides what to do with the reply's data.

Today ChatSendSuccessListener implements Response.Listener<Object>. In onResponse it casts the reply to JSONObject, dismisses the fragment's progress dialog, reads "data", and sets SessionUtils.token from headers/rendom. It then branches on status. "1" clears messageInput and calls loadMessages. "9" calls ChatFragment.sendMessage again. Any other status toasts data's "message". All of this but the cast and the dismissal sits in a try/catch that only prints the stack trace. WorkResponseListener, VerifyOtpSuccessListener, AdsResponseListener and AppStatusResponseListener carry the same boilerplate. I'll move it into a ReplyListener base class that does the cast, stores the token, hands "data" to an abstract onData(JSONObject) that may throw, and keeps the catch-and-print.

The ordering matters. The "9" branch resends with the refreshed token, so the base class must store the token before it calls onData. One difference remains: the dialog dismissal now runs inside onData. If "data" or "headers" is missing, the dialog is no longer dismissed. That's probably acceptable, but worth checking. AdsResponseListener.openHome also has other callers, and they must now pass the data object, not the whole reply. A test should feed each status through the chat listener. It should confirm that "9" resends only after the token has changed, that "1" clears and reloads, and that other statuses show the server message.